The mail-sending servlet writes its Date and Subject header prefixes by calling HttpStrings.writeString with bare indices 0 and 1. A reader cannot tell which string each index writes. The code should say which header prefix it writes, so it is easier to read and harder to get wrong when the string table changes.

Right now the header block in SendMailServlet calls HttpStrings.writeString(out, 0) for the Date prefix and writeString(out, 1) for the Subject prefix. Nothing at the call site says what 0 or 1 mean. The same method also declares a local String date at the top. It is only used to hold formatMailDate's result for a single write. I want named index constants on HttpStrings, STR_DATE_COLON_SPACE and STR_SUBJECT_COLON_SPACE, so the call sites read as what they write. I'll add them to HttpStrings with the same values 0 and 1, so the bytes on the wire don't change.

I'll also drop the date local and write formatMailDate(new Date()).getBytes() directly. This matches the other naming cleanups going in alongside it. Before committing I should check whether other callers use writeString with raw indices and switch them too. A test should capture the message header bytes and confirm the Date and Subject lines still begin with the same prefixes and end in CRLF.